The room layout tests press buttons directly on the view, so they would still pass if some other view were lying on top and swallowing real touches. Two cases matter and are not covered. While the teacher shares her screen, a student must still be able to use the room's Exit button and the pop video panel's buttons, which lie over the shared screen. And when the teacher minimises a document's window, the window folder must bring it back when tapped. I want tests that tap the way a finger does, through the window, so that anything covering these controls makes them fail.

The existing tests in this class mostly drive the room by calling performClick or by invoking room methods by name, as fromRoom("doubleClickVideo", null) does. That checks the click handlers but not what a user sees. A click sent straight to a view ignores z-order, so a full-size screen share view or a whiteboard layer placed above the bar would not be noticed. The screen share case is the risky one: the share probably fills the video container, and the room controller bar and the pop videos have to stay above it and keep receiving touches.

I will add a small static helper, tap(room, view). It reads the view's position with getLocationInWindow, takes the centre of its bounds, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view, followed by idle(). Because the touch goes through the whole hierarchy from the top, whatever lies on top at that point receives it, exactly as on a device. I prefer this to checking bring-to-front order or elevation by hand, because it tests the behaviour itself and does not depend on how the layout reaches it. The centre point is a deliberate choice: a control that is only partly covered near its edge would still pass. The view must also be laid out and have a non-zero size, otherwise the tap lands at its corner. The Robolectric activity should give real sizes, but if a test fails this is the first thing to look at.

The first test enters room "654321" with role 2, probably as a student. It announces teacher t1, publishes ClassBegin, and reports a remote video state change for "t1:screen" through the RtcEngine proxy. It then asserts that videoContainer is shown, so the share is really on screen. A tap on popVideoView.mControllerView.mImg3, the all-videos button, must set mSelectType to 2. A tap on roomController.mExitView must leave a CHExitClassDialog showing, which I read from ShadowDialog.getLatestDialog(). That needs imports for CHExitClassDialog and ShadowDialog.

The second test uses teacherWithAnn(), begins the class, and opens "Reading.png" from the file list through ClassroomTest.fileRow and its fl_action_type button. It waits with idleUntil until MultiWhiteboardManager's whiteboards map holds "docModule_2". Pressing that window's iv_wb_min with performClick is enough, because minimising is not what is being tested, and the window must then be GONE. The folder is pressed with tap, since it is the control that could be covered, and afterwards the window must be shown again. This needs the MultiWhiteboardManager import.

Nothing else in this class has to change. If either test fails, the fix belongs in the room's layout or in the whiteboard code, and that needs a look separately.